The recharge tests split "Job 7" into two separate tests: one where a preset amount paid with Alipay stays unpaid, and one where WeChat pay without the WeChat app does not pay. Each test opens its own activity. Merge them into one test for the job, so each documented job maps to a single test.

Right now, presetAmountPaidWithAlipayStaysUnpaid opens RechargeActivity and picks a preset from mRecyclerView. It pays with Alipay, then checks that the order records "60.00", that couponBalance stays 50.0, and that the activity is not finishing. wechatPayWithoutTheWechatAppDoesNotPay opens a second activity, types "20" into et_money, submits, and waits for the wechat_is_not_installed toast. Both describe the same job, and the other test files are being reshaped the same way: Withdrawal folds its display checks into the submit test, and IncomeDetail moves its range reload into the gain-grid test. So I am folding the WeChat scenario into the Alipay test and adding a "Job 7" doc comment.

After the Alipay checks, the same activity is still open. I tap rl_pay_type_wechat, submit, and expect the same toast, with the activity still not finishing. I no longer retype the amount, so the WeChat step reuses whatever the screen holds after the Alipay step. I probably need to confirm that submitting still reaches the missing-app check rather than failing on amount validation. The renamed test should pin both outcomes.